The play-time countdown in DurationStatistics runs on a background thread that never ends. It lives on after the timer finishes or is cancelled, and each new countdown starts one more such thread. When the countdown is done or stopped, its thread should go away too, so repeated sessions and logouts do not pile up idle threads.

Right now the start method creates an anonymous HandlerThread named "countdownTime". Its onLooperPrepared calls getIsProtocol and starts the timer from createNewTimer. The thread is never kept in a field, so nothing can stop its looper. The cancel path only cancels countDownTimer and nulls it, which leaves the looper running forever. Each later start spawns one more thread. I'll keep the HandlerThread in a static countdownThread field beside countDownTimer. I'll quit it in the cancel method after the timer is cancelled, then null the field.

There is also a path where the timer finishes on its own. In the CountDownTimer callback that commits costTime, the last step after the commit can call DurationStatistics's own quit(), since that code sits in createNewTimer rather than inside the anonymous HandlerThread, though it runs on that thread's looper. quit() rather than quitSafely is enough here, because the looper should have no more work once the timer has finished. Things a test should pin down: after cancel, and after the countdown completes, no "countdownTime" thread is still alive. A second start after cancel must still work.